The generated query classes in the share module no longer compile against the Apollo API we are moving to. Query implementations must now provide a root field, the input type and the page-request adapter live under different names and packages, and the response adapters are referenced differently. MyRewardHistoryListQuery needs to build again without changing its operation id, document or the shape of its Data.

Right now MyRewardHistoryListQuery takes a MyRewardHistoryListSearchInput from app.gql.input and imports PageRequestInputAdapter from a bare inputadapters package. Its adapter() returns MyRewardHistoryListQuery_ResponseAdapter.Data.obj(). It also has no rootField() override, which the Query interface in the newer Apollo API requires, so the class fails to compile. I am updating it together with the other query classes in this package. In those, serializeVariables also gains a withDefaultValues parameter. The serializeVariables override in this file needs a look for the same reason.

The input type is now GqlMyRewardHistoryListSearchInput, and the page-request adapter comes from app.graphql.adapter, so I will switch both. The Data adapter is referenced as a top-level class with the backtick-quoted name MyRewardHistoryListQuery_ResponseAdapter$Data. That form is unusual, and I will follow it here only because MyProfileQuery and ShopRestaurantDetailQuery use it too. VehicleListQuery and FloorPlanByShopQuery use an underscore form instead. For rootField I will use the same minimal CompiledField that the sibling classes use: a "data" field on a bare "Query" ObjectType. I will add a wildcard import of com.apollographql.apollo.api so that CompiledField and ObjectType resolve. A test should check that the query still serializes its input variable and parses a sample myReward response into Data.